On DVCtrlApi, setModeResolutionValue takes the resolution value first and the mode second. That is the reverse of the getters, which take the mode as their only argument. The swapped order invites callers to pass the arguments backwards. The setter should take the mode first and the value second, matching the getters.

Right now the interface declares setModeResolutionValue(int value, int mode). The class Javadoc has to warn that this is the reverse of getModeResolutionInfo, getModeResolutionValue and getModeResolutionStr, which each take a single mode argument. Both parameters are ints, so a caller who passes them in the getter order compiles fine and silently sets the wrong thing. I'd rather make the signature consistent than keep documenting the trap. Adding a second, correctly ordered method would leave the confusing one in place. So I'm swapping the parameters to (int mode, int value) and rewriting the Javadoc to state the new order.

The compiler won't flag anything, because the types are unchanged. That means every implementation of DVCtrlApi and every call site needs a manual look. Implementations probably read the parameters by name, so they must be renamed to match. Each caller must be reordered. A test should call setModeResolutionValue with distinct mode and value numbers and check that the request carries the mode and the value in the right places.